When a user with voicemail opens the voicemail greeting from the phone settings, the greeting preview shows the choice of greetings but not what the greeting says. The preview should show the greeting's words in quotes, so users know what callers will hear before they decide whether to record a custom one.

Today the job test for G.68 grants calling and voicemail permission and opens the Phone settings from the profile menu. It checks that "Voicemail greeting" and "Default greeting" appear, then clicks through to GreetingPreviewActivity. There it confirms that "Record new greeting" only shows up after "Custom" is chosen. Nothing on that screen tells the user what the current greeting actually says. So the preview needs to fetch the greeting's text and show it wrapped in double quotes.

The test has to control that text. I probably need a shadow, ShadowVoicemailGreeting, with a defaultText setter that the preview's greeting source reads under Robolectric. The test sets "Please leave a message." and checks that the quoted string appears on the preview screen. I still need to look at how the preview gets its greeting and make the shadow hook in at that point. I also need to decide what the preview shows when no text is available, probably nothing rather than an empty pair of quotes. I update the Javadoc so it mentions the greeting's words.